The heuristic settings panel reads and writes `config.heuristicslevel` using the bare numbers 0 to 3. The meaning of each number (off, low, medium, high) lives only in a comment. A reader has to trust that comment, and a typo would silently store the wrong level. The panel should state these levels by name, the way other panels are moving to named scanner settings. The stored values and the behaviour must not change.

Right now the panel switches on `config.heuristicslevel`. Case 0 disables the level controls. Cases 1, 2 and 3 enable them and select the low, medium or high radio button. `getConfiguration` runs the reverse mapping. If the heuristic checkbox is unchecked it stores 0. Otherwise it stores 1 for low, 2 for medium, and 3 in every other case. The only thing tying these numbers to their meaning is the "0 = off, 1 = low, 2 = medium, 3 = high" comment. I want the code itself to carry that meaning. I'll use `ScannerConfig.HEURISTIC_OFF`, `HEURISTIC_LOW`, `HEURISTIC_MEDIUM` and `HEURISTIC_HIGH`, in the same style as the `CONCERNINGFILES_*` names used in ActionCardPanel.

The constants need to hold exactly 0 to 3 so the stored configuration doesn't shift. They also have to be compile-time constants, because `switch` case labels require that. That probably means `static final int` in `ScannerConfig`, which still needs a look. Any value outside 0 to 3 falls to whatever the existing default branch does, and I'm leaving that alone. The else branch that falls through to high is also unchanged. Other places that still compare `heuristicslevel` to literals should probably get the same treatment. A test should load each of the four levels, check which controls are enabled and which button is selected, and then check that `getConfiguration` round-trips each one to the same numeric value.